The update check compares the installed version name with the server's version string lexically. Versions like "1.10" then rank below "1.9", so real updates are missed or wrongly offered. Versions should compare by their numeric parts. Also, if the check throws, the user should still move on to the next page instead of being stuck.

Right now the update task takes the installed version name from dataManager.getVersionName and calls String.compareTo against update.getVersionString(). If the result is >= 0, it treats the app as current. Lexical order breaks as soon as one part has two digits. "1.10" sorts before "1.9", and "2.0" versus "10.0" goes the same wrong way. I'll add a small static helper that splits both strings on dots, trims each part, and compares part by part as integers. Missing trailing parts count as "0", so "1.2" equals "1.2.0". If a part isn't numeric, e.g. "1.0-beta", that part alone falls back to string comparison so the helper never throws. The helper returns a negative value, 0 or a positive value, which keeps the existing flag >= 0 check working unchanged.

Separately, the catch block only prints the stack trace, so any failure in the callback probably leaves the user waiting. Calling toPage() there lets startup continue. Tests should cover "1.9" < "1.10", "1.2" == "1.2.0", equal versions, and a non-numeric part.